The bill-category settings screen has fallen out of step with the add-bill and budget screens. Its ledger requests put the book id into the parameter map in a different form from those screens, and its category icons do not follow the theme of the current books type. A personal, family or ledger book therefore shows default-theme icons here. The screen also wraps each category in the shared list item using parameter names that no longer match.

The screen should load and delete categories for all books types the same way the other screens do, with icons in the correct theme.

The screen's view model branches on booksType in three places: deleting a system category, loading the income list and loading the pay list. In the LEDGER branch it writes LedgerTheme.theme.bookId straight into the request map. The add-budget view model already writes the same value as bookId.toString() before calling getBookSystemCategoryList. Those maps are probably string-valued, so the raw id no longer fits. I will convert it to a string in all three branches so the ledger requests carry the same value as the other screens. I could widen the map's value type instead, but the other callers already convert, and matching them keeps one convention.

The list builders call LedgerTypeCatalog.fromBillTypes with only records. The add-bill and add-budget view models pass AppTheme.getThemeIndex(booksType) as the first argument, and the add-budget comment says icons are resolved through that theme index. Without the index this screen cannot pick themed icons, so switching between personal, family and ledger books leaves the icons unchanged. I will pass AppTheme.getThemeIndex(booksType) for both the income and pay lists. That needs the AppTheme import. The value must come from the same booksType that chose the request branch, so the icons match the book whose categories were fetched.

The TypeBean construction uses the names resId, name, isSelect and type. Elsewhere TypeBean is built positionally in the order icon id, default icon, selected icon, name, selected flag and entity. The current parameter names are probably id, categoryName, selected and data, so I will rename the named arguments to match and keep the values: item.iconId, item.name, false and the item itself. Every category still starts unselected. The mapNotNull wrapper stays as it is. Whether the delete path needs anything beyond the bookId change, and whether other users of TypeBean's old names remain elsewhere, still needs a look.

A test should pin down four things. In the LEDGER branch, each of the three requests carries a bookId string equal to the current ledger theme's id, and the non-ledger branches carry no bookId. Icons are resolved with the theme index of the booksType in use, so a family book and a personal book get different icon resources for the same record. Every TypeBean in incomeTypeList and payTypeList is unselected and keeps its source entity.